The home views and several fragments (bookmarks, history, downloads) look up their layouts, colors and drawables through scattered per-package holder classes such as ColorIds, LayoutIds and BackgroundIds, and these live in different packages for different screens. That indirection makes it hard to tell which resource a screen actually uses, and it can drift from the app's real resources. Layout, color and drawable references should point directly at the app's generated resource class, with unchanged visuals in day, night and themed modes.

Right now HomeView inflates LayoutIds.view_home in its constructor. In updateTheme it gets the text color from ColorResolver.getColor with ColorIds.default_text_color_night for night mode and ColorIds.default_text_color for the default branch. It also uses ColorIds.default_text_color as the fallback when theme.getDefaultTextColor() returns 0. These holders come from app.lib.common.res. Other screens pull the same-named constants from app.res, app.res2 or app.main.browser.bookmark, so one logical resource is reached through several unrelated classes.

The fix is to import com.calnevia.mini.browser.R and refer to R.layout.view_home, R.color.default_text_color_night and R.color.default_text_color. I'm not moving everything at once. ViewIds and ColorResolver stay as they are here, and in the other files MenuResIds, StringIds and ResourceIds remain too. Only layout, color and drawable lookups move, which keeps the change mechanical and easy to review. MiniHomeView gets the same treatment, since it mirrors HomeView. So do BookmarkFragment, HistoryFragment and AbstractDownloadFragment, including selector_color_text_default_night and the bottombar_bg_night drawable. Once nothing else uses the old imports, I drop them.

The order in the constructor doesn't change: inflate, then findViews, then updateMostVisitVisibility. The 0-means-unset fallback keeps its logic. The risk is a name mismatch, for example R lacking a resource the holder provided, or a holder constant pointing at a different resource than its name suggests. I still need to check that each name exists in the app's R. A check should inflate each view and fragment and confirm the text colors in night, default and custom-theme modes, including a theme color of 0, so the values match what the holders gave before.